The replay-video view model for live sessions no longer builds against the current shared libraries: the toast helper it imports has moved and the shared video-info holder is set a different way. It needs to compile again so the replay route still plays and reports.

XiaoEReplayVideoModel imports ToastUtil from core. In both the error path and the success path, it builds a VideoCommonBean and assigns it to FlowPathSaveInfo.getInstance().videoCommonBean. It does this before VideoWriteErrorUtil.writeError or startErrorReport runs, so each report carries this replay's IDs. The toast helper now lives in app.core as ToastUtils2, so the old import no longer resolves. The property-style assignment probably no longer resolves either, because FlowPathSaveInfo apparently no longer exposes a matching getter and setter pair. I switch to calling setVideoCommonBean(cloudBean) directly. TSeriesVideoModel gets the same fix.

I import ToastUtils2 under the alias ToastUtil rather than renaming every call site. That keeps the body unchanged and matches how the picture-book view handles its own moved helpers. The order still matters: the bean must be set before writeError and startErrorReport, and it still is. A test should open /openVideo/fullScreen with a liveId and wait for playback. It should then check that the live-info request carries that live_id, that the player's current URI is the replay address, and that the entry report is sent.